When a response comes back with an error code at or above 99990000, its message should appear as a toast. Today that toast is raised from the request's io thread instead of the main thread, so it can fail and the user may never see it, for example a prompt to log in again.

In ResponseTransformer, the default branch of the code switch checks for codes at or above 99990000. It calls Toast.makeText(Utils.getApp(), ...).show() directly and leaves the stream open without emitting. That code runs on the io thread the request uses. Android toasts need a Looper on the calling thread, so this probably throws or silently does nothing. I will switch to ToastUtils.showShort(message), which posts the toast to the main thread. I prefer that over adding a Handler or observeOn here, because it keeps the transformer free of threading concerns. The android.widget.Toast and Utils imports are no longer needed.

The stream still stays open for these codes, and the 10007 case is unchanged. Below-threshold codes still error out. A test should answer a request with a code such as 99990001 and wait until that message is the last toast shown. It should also check that the observer has not terminated and has no values, and that a 10007 response likewise produces nothing.